When a viewer who already follows the host opens a live room, the top bar should not offer a follow button. Nothing checks this today, so a regression that shows the button anyway would go unnoticed. The room's top-bar tests should pin it down.

The top-bar test opens planet 100002's room as user 100001 and checks the contribution ranking after a gift. It says nothing about the follow button, even though its own description covers following the host. In the stub server's data Lyra (100001) probably already follows host 100002. That makes this test a natural place to check that a follower sees no follow button. I would rather not write a separate test, because opening a room is costly.

I'll check that btn_follow is View.GONE right after the room opens, before the gift is sent, so the gift flow can't interfere. GONE is the right value rather than INVISIBLE, because the bar shouldn't leave an empty gap. I still need to confirm that the fixture really has Lyra following the host. If it doesn't, the assertion fails for the wrong reason. The class comment should mention the follower case too. A non-follower seeing the button would be a separate case.